The API-level checks in the login dialog and related screens are written inconsistently. Some compare against raw numbers, some use a throwaway local, and one key check uses a bare keycode. I'd like every such check to read the same clear, self-describing way so maintainers can see the intent at a glance. Behavior must stay exactly the same.

In AccountLoginDialog, the agreement text is colored through Context.getColor when the device is on API 23 (M) or newer. Otherwise it falls back to Resources.getColor. Either way, the same color resource goes into both format arguments of HtmlUtils.jinshanTerm. The version check first copies Build.VERSION.SDK_INT into a local `ver` that is used nowhere else, then compares it to Build.VERSION_CODES.M. I can compare SDK_INT to the constant directly and drop the local. That keeps the condition identical and matches how the sibling screens are being tidied. In those screens, XgWebActivity, XgChangePasswordWebActivity and ForgetPasswordDialog, the bare literal 23 becomes Build.VERSION_CODES.M. In SwitchAccountActivity, the literal 4 becomes KeyEvent.KEYCODE_BACK, so the comment no longer has to explain the number.

The numeric resource id 2130903136 is still opaque. Naming it would need a check of the generated resources, so I'm leaving it alone for now. Nothing here changes runtime behavior. A test only needs to confirm that the agreement text still renders with the same color on both sides of API 23, using either getColor path.